Cancelling an image request by URL currently has no effect on the request that is actually running. It only marks a throwaway copy as cancelled. Callers expect the real in-flight request to stop so that no wasted work or stale callback follows. That should hold whatever the request's width and height are.

Today cancelImageRequest builds a fresh ImageRequest from the URL and calls setCanceled on that new object. It then removes matching entries from imageRequests. Equality between requests ignores width and height, so the removal finds the tracked request. The cancel flag, though, lands on an object nothing else holds. Any code that checks the cancelled state sees the original request still live. The fix is to walk imageRequests and call setCanceled on every tracked request that equals the probe, then remove them as before. Using the probe's equals keeps the "any size" matching in one place.

In the load path, a request is added to imageRequests before the L1 cache lookup. If L1 hits, that entry probably never finishes or gets cleaned up. I'm dropping the early add, so tracking probably has to happen later, on the miss path, in code I still need to check. Iterating with an Iterator over the collection while other threads touch it also needs a look at its synchronization. A test should start a request, cancel it by URL, and assert that the tracked instance reports cancelled.